When the refuse-rectification screen succeeds, it returns a bare literal 33 as its result code. The caller has to match that number by hand, so the two sides can drift apart. The result code should come from one shared, named definition so the caller and this screen always agree.

Right now jujueZhenggaiSuccess calls setResult(33) and then finish(). The 33 has no name. Whatever activity started this screen for a result probably compares requestCode or resultCode against its own copy of 33. If either side changes, the refusal result is silently ignored. The project already has a Constants class in the common package. I'll use a named constant there, MY_SYF_JUJUE, and import Constants here.

This only touches the one file. So I have to confirm that Constants.MY_SYF_JUJUE already exists and equals 33. If the value differed, the calling activity would stop reacting unless it already uses the same constant. I also need to check whether the caller still hard-codes 33, which should eventually point at the constant too. Behaviour should stay the same.

A test would start this activity for a result, trigger a successful refusal, and assert that the returned result code equals Constants.MY_SYF_JUJUE and that the activity finishes.